Web analytics events sent from the body scan web view are being dropped. When several track events arrive close together, only the most recent one is reported, and earlier ones are lost. Every event from the web page should be parsed and forwarded so analytics stay complete.

BodyScanSendWebAnalyticsActor filters the incoming commands down to BodyScanCommand.SendTrackEventFromWeb. It then runs each one through mapLatest, parsing the payload on Dispatchers.IO into a Map<String, Any> using a TypeToken. mapLatest cancels the block still in progress when a newer command arrives. So if the web page fires a burst of track events, every parse except the last can be cancelled and never emitted. The existing comment calls this intentional, but for analytics it is wrong, because each event is distinct and must be reported.

I'll switch to plain map so commands are processed one after another and each one yields its result. I'll also update the comment to say that every event's result is emitted. Events may queue briefly behind a slow parse, but I'd rather have that than lose them. The import of mapLatest is then unused, so I'll import map instead. A test should send two SendTrackEventFromWeb commands quickly and check that two events come out, in order.